After an installer hands a hub over to the customer, the installer's stored password should not stay on the device. It should be cleared once the handover succeeds, or when the installer taps logout on the handover screen. A refused handover must keep the password, so the installer can still work with the hub or try again.

The handover tests check the outcome through the UI. After a successful handover they confirm that handoverLayout and SettingsScreen.handoverButtonLayout are gone, that WebsocketQueueHandler.new40NodeIDs is empty, and that the logout layout is visible. None of them checks the SharedPreferences that login writes, so a leftover "password" entry would pass. In refusedHandoverLeavesTheHubAsItIs the SharedPreferences returned by login is thrown away, so that test cannot check credentials at all. The production side, which clears the password on a successful handover and on logout from the handover screen, also needs a look and probably a change.

In the success test I wait with waitUntil for "password" to disappear rather than asserting it at once. The clearing probably happens after the hub responds or on a background path, and a direct assertion could be flaky. In the refused test I keep the preferences from login and assert that "password" is still there once the hub is confirmed unchanged. That pins down that refusal does not wipe credentials. Then I click activity_settings_handover_logout_button and wait until the entry is gone, so logout from this screen is covered as well.